The cast button in the live stream controls is now meant to show for the pusher as well as for listeners. The tests that cover this need to wait for asynchronous UI state, but the only polling wait lives privately inside the screen-cast test. Other tests should be able to reuse the same wait.

ScreenCastTest has a private waitFor(cond). It loops 100 times. Each pass idles the main looper through its own idle(), returns as soon as cond() is true, and otherwise sleeps 20 ms. If the condition never holds, it throws an AssertionError with "not reached in time". LiveController no longer hides btn_live_screencast for the pusher, so that path probably gets its own Robolectric tests. Those tests need the same wait. Copying the loop into each test class would let the copies drift, so I am moving it into a shared top-level waitFor in the ucux package and importing it here.

The shared version cannot use this class's private idle(). It has to idle the main looper itself, before every check, or ScreenCastTest's conditions may never become true. I keep the same count, sleep and message so that existing timing behaviour does not change. The local idle() stays because player() still uses it. ScreenCastTest should pass unchanged against the shared helper, and any new test of the pusher's cast button can rely on it.